MainActivity is hard to read and hard to change. It extends a base class with an unclear name, builds its view model through a delegate with an unclear name, and styles the system bars through a chain of unnamed per-API-level classes. It calls single-letter helpers to go fullscreen and to attach view-tree owners. Nobody can tell what these do without tracing them. I want the activity written against the standard Android and AndroidX APIs it stands for. Edge-to-edge bars, immersive mode, view-model lookup and the reused ComposeView should all behave as they do now.

Today the activity extends m_2 and gets its LayoutViewModel from F0.f_2, fed by three ViewModelProducer instances in modes 1, 0 and 2. In onCreate it reads a check from N_2.k and builds two O_2 styles, one from zeros and one from o_2.a and o_2.b. It evaluates the check twice against the decor view's resources. It then picks a bar implementation from u, t, s_2, r, q or p_2 by SDK level, unless o_2.c already holds one, and calls L and a on it. The immersive path on API 30 and up calls f_2.t(window) and f_2.u on the insets controller. Later it uses M_2.d, M_2.g, M_2.e and a_2.u to check and attach view-tree owners. Each of these names hides what it does.

As far as I can tell, these are the usual AndroidX pieces. The base is ComponentActivity, and the delegate is ViewModelLazy taking a store, factory and extras producer. The bar code is what enableEdgeToEdge does internally, including its own per-SDK choice. So I prefer the library calls to renaming the helper classes in place. The library already owns the SDK branching, so I drop the whole chain rather than keep it. For the status bar I pass SystemBarStyle.auto with transparent light and dark scrims. The navigation bar keeps enableEdgeToEdge's default, with its own scrims. That is my best reading of the second O_2, and it needs checking on a device with light and dark themes. The immersive helpers become setDecorFitsSystemWindows(false) and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The owner checks become findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. I leave the raw setTag ids as they are.

The producers now come from ActivityLookup in app.layout, which has to serve the same three modes. ViewModelLazy wants typed lambdas, so I cast each instance to its function type and suppress the unchecked warning. If ActivityLookup ever returns the wrong thing for a mode, it fails on first read of viewModel, not at compile time. The setContentView call that took d.f_2.a now takes explicit WRAP_CONTENT layout params. I need to confirm that matches the old value, because it changes how the reused ComposeView is sized.

A few smaller points go with this. LayoutViewModel should expose layout as a property, so the null check, the loaded-layout log and the KEYCODE_N handler read viewModel.layout. I mark secondaryFlag as @JvmField, probably so any Java-side caller that reads it as a field keeps working. I make the lookup of the content frame's first child null-safe. If findViewById on the content id returns null, we fall through to installing a fresh ComposeView instead of crashing.

For edge cases, pre-30 devices still go through the deprecated systemUiVisibility flags, and I leave that branch alone. On 30 and up, a null insetsController still hides nothing. The owner attachment stays conditional, so owners already present are kept. It must still run before setContentView.

Tests should cover a few things. The view model should resolve to one shared LayoutViewModel instance across reads. Bars should be hidden, and come back on swipe, on API 30 and up and on an older level. Status bar content should stay readable in both light and dark mode. A second pass through the content setup should reuse the existing ComposeView and not add another. Pressing N with no layout should still be consumed without a crash.